After a USB port is released, a later write reopens the device. If claiming the interface fails during that reopen, the failure is reported only once. After that the port seems to carry on with a device it never claimed. Every later use should fail again with "unable to claim interface" until a claim succeeds. Writes must not go to a device the port does not hold.

The USB port can reopen itself after `StarIOPort.releasePort`, and a print on the released port triggers that reopen. When the claim is refused, the first print throws "unable to claim interface" as expected. The second print is the problem. The port probably marks itself open, or keeps the connection handle, before the claim succeeds. On the next attempt it then skips the reopen and writes through the unclaimed device. The fix is to set the opened state only after the claim succeeds, and to drop the connection whenever the claim fails. I prefer this to special-casing the write path, because every operation that lazily reopens then behaves the same way.

A test should attach, open, release, then set `ShadowPrinterConnection.claimRefused`. It should print twice and expect the same "unable to claim interface" message both times. It should reset the flag in a finally block so other tests are not affected.